ConversionSkillActivity and several other screens call AndroidX and library APIs through short, unclear names, such as b_2.b for fetching a color and I on LinearLayoutManager for the orientation. This makes the code hard to read, search and maintain. They should use the real public API names, with behaviour unchanged.

In ConversionSkillActivity.initView, the loading spinner is tinted with b_2.b(App.getContext(), R.color.course_tag_text_color), imported from b.h.b.b_2. The vertical list is set up by calling linearLayoutManager.I(RecyclerView.VERTICAL) on a CustomLinearManager. Judging by the arguments, the first is a context-and-resource color lookup and the second sets the orientation. The readable equivalents are ContextCompat.getColor and setOrientation. I'm switching to those so the intent is clear and IDE navigation works. I'm not adding a local helper, because the androidx call is already the standard one.

The same pattern shows up in CustomRecycleView, CommonResourceActivity and WebViewActivity: the color tint, the orientation, SmartRefresh and ImmersionBar calls, and DialogPlus types. Those files get the same treatment. The import has to change together with the call site, or the file won't compile. CustomLinearManager probably extends LinearLayoutManager, so setOrientation should resolve, but that is worth a check. Behaviour should be identical: the same color resource with PorterDuff.Mode.SRC_IN, and a vertical layout. A build that compiles and a quick look at the spinner tint and the list direction cover it.